Several network request classes build their Gson body type with a homegrown `reflect.TypeCapture` helper. Parsing nested generic responses should rely on Gson's own supported type-capture mechanism, so the custom helper stops being a dependency and the request classes agree with the library they already use.

Today `CommentListRequest.parseResponse` builds `new TypeCapture<ResponseBean<ResponseDataBean<CommentDetailedBean>>>() {}` and reads its `type` field, then hands that `Type` to `ApiRequest.gson.fromJson`. The anonymous subclass exists only to keep the full generic signature at runtime. Gson already provides this through `TypeToken`, and we deserialize with Gson anyway. So I am replacing the import with `com.google.gson.reflect.TypeToken` and reading the type with `getType()` in place of the field. I am not touching the nested type argument or the result-code checks that follow.

The same swap is needed in every request that uses the helper. That includes the group, message, reply, order, plugin-version and search-tips requests, plus others still to find by searching for `TypeCapture`. Only after that is done can the helper be dropped. A test should parse a sample comment-list JSON and check that the nested `CommentDetailedBean` items come back typed correctly, not as `LinkedTreeMap`.